Preference access in the app is scattered across several `PreferenceHelper` classes in different packages, and each has a slightly different API (`getValue`/`putValue`, `pref(...)`, `getString`). The Wi-Fi transfer save-path dialog, along with other callers, should use one shared preference store. That gives the code one consistent API, while the stored keys and their defaults keep working as they do now.

Right now the keep-path dialog writes the trimmed `pathText` value through `PreferenceHelper.getInstance("wifi_keep_path").putValue("keep_path", path)` when the confirm button is pressed. `loadKeepPath` reads it back with `getValue`, falling back to `StoragePaths.defaultDir`. Other callers reach same-named helpers in `preferences`, `config`, `preference` and `common` packages. I'm moving all of them onto `PreferenceStore.getInstance(...)` from the control module, which exposes typed `getString`/`putString`. Adding one more wrapper, or unifying on one of the existing helpers, would keep the split alive. Using the shared store gives every caller the same typed methods.

The group name "wifi_keep_path" and key "keep_path" have to stay exactly as they are, so paths users already saved still load. `StoragePaths` has to change together with this dialog, both the static `keepDir` and `getKeepDir`. Otherwise the dialog would write through one class while the paths are read through another. I still need to check that `PreferenceStore` really backs onto the same underlying preference file as the old helper. A test should save a path with surrounding whitespace and confirm that the trimmed value comes back through both `loadKeepPath` and `getKeepDir`. With nothing stored, both should return the default directory.